The text model behind the styled-text overlays gives its fields and accessors names that do not say what they hold: setFlptx, setWdthval, setTxvlaobj, getBkgrsdrblwal, getIntaplval and so on. Anyone reading the editor's result handler or the view that renders the text has to find the field comments to learn what each value means. This makes it easy to wire the wrong extra to the wrong property. The properties should have plain, descriptive names such as X position, width, text, font name, text colour and background alpha. Every caller should keep behaving exactly as it does now.

Today the editor screen's result handler builds a TextModel from the returned extras. It reads "X", "Y", "wi", "he", "imgchngtxt", "fontName", "tColor", "tAlpha", "shadowColor", "shadowProg", "bgColor", "bgDrawable", "bgAlpha" and "rotation", and pushes each through a setter with a name like setFlptx or setShdprcval. The only way to know that setShdprcval is the shadow radius, or that setIntaplval is background alpha on a 0 to 255 scale, is the comment on the private field. AutoSetDataText.setTextInfo then reads the same values back through matching cryptic getters. Nothing is broken at runtime. The cost is readability and a real chance of mixing up look-alike names such as the text alpha and background alpha.

I'm renaming inside TextModel itself, so the fields, getters and setters all get descriptive names: x, y, width, height, text, fontName, textColor, textAlpha, shadowColor, shadowRadius, bgColor, bgDrawable, bgAlpha, rotation. I keep the field comments for the ranges and sentinels. I considered wrapping the old accessors with new ones or leaving them as deprecated aliases. The class is small, though, and its users are easy to find, so a clean rename keeps one name per property. Renaming the extras keys is out of scope, because they are shared with whichever activity sends the result. The keys, their defaults (200dp for width and height, "#4149b6" text colour, 100 text alpha, "0" drawable, 255 background alpha) and the types stay exactly as they are.

Besides this handler and AutoSetDataText, any other caller of the old accessors has to be updated, or the build fails. I still need to search the project for other uses, for example a place that reads the model back in edit mode or saves it. The getX and getY getters share names with View methods, but that only matters inside a View subclass, and TextModel is a plain object. In setTextInfo the calls go through model., so they stay unambiguous.

Since behaviour should not change, a test should build a TextModel from a Bundle with every key set and confirm that each getter returns its value. A second case with an empty Bundle should confirm the defaults. Rendering through setTextInfo should give the same position, rotation, colour alpha and background as before.